Opening the PDF preview works until Android recreates the fragment, for example after the process dies in the background or after some configuration changes. Then the route field was never set, and the screen crashes before the PDF can load. The preview should come back showing the same PDF, as the other report and audit screens now do.

Right now `route` is a lateinit that only `newInstance` assigns, by writing straight into the new instance's field. When the system restores a fragment it calls the no-arg constructor and skips the factory. The field stays unset, and the first read throws `UninitializedPropertyAccessException`. The fix is to keep the route in the fragment's arguments bundle, which the framework saves and restores for us. I keep the field as the working copy. In `onCreate` I fill it from `requireArguments()` only when it is still uninitialized. I am not using a saved-instance-state override because arguments already survive recreation and the factory is the single place that builds the fragment.

I use a namespaced string key so it can't collide with anything else in the bundle. The `!!` on `getString` is deliberate: a missing route means a programming error, not a case to recover from. Other fragments get the same treatment. A test should recreate the activity, for instance with `FragmentScenario.recreate`, and check that `route` matches the value given to `newInstance`.